The skill removal dialog, along with the other dialogs and widgets built on the scene2d UI, still calls label and container methods through short, meaningless names such as p, h and d. Readers cannot tell that these set wrapping, alignment or fill. The code should use the readable method names so the layout intent is clear and easy to maintain.

In SkillRemoveDialog the description label calls p(true) and h(1), and its Container calls d(). Further down, the info label calls h(8). Going by how the same calls are used in the other dialogs, p(true) turns on text wrapping, h takes an alignment value, and the container's d() stretches the label horizontally. The layout itself is fine. The problem is only that these names hide what the code does. I am renaming them to setWrap, setAlignment and fillX and keeping every argument the same: 1 stays 1 (center) and 8 stays 8 (left). Behaviour should therefore not change. I am not switching the literals to Align constants in this file. That would be a separate cleanup, although some other files already pass Align.center.

The same renaming has to happen everywhere these methods are called. That includes SkillInfoDialog, SkillRollDialog, LteEventStartDialog, RecipeWidget and ButtonFactory. Scaling.b becomes Scaling.fit in those places, and R() becomes setUppercase in RecipeWidget. The odd type reference com.badlogic.gdx.scenes.scene2d.b_2 for the button is still unclear to me and probably needs a look separately. A good check is that the project compiles and the dialog renders the same: centered text that wraps and spans the width, and a left-aligned offer label.